When a new user taps a card on the home tab, finishes signup and then taps a card again, the app still treats them as unregistered and sends them back to signup. It should pick up the freshly stored account, so signup happens only once and later taps go straight to the dashboard.

The home fragment reads `userId` and `userToken` from the `pref_mvbitmaster` preferences once, while it sets up its views. A user with no stored id gets the sentinel "x", and `handleSplashResponse` compares against that same literal to route them to signup. Signup probably writes `extrr_id` and `extroken` into those preferences afterwards. The fragment's fields are never refreshed, though, so as long as the view is not recreated, a second tap still carries "x" and the user is routed to signup again.

I will move the two reads into the `linerMagicClick` branch of the shared click path, just before the network check. That way every tap sees the current stored values. The "x" sentinel and the comment tying it to `handleSplashResponse` go with the reads, so both places still agree. I will keep `prefs` being obtained during setup, because the `app_app_state` write still needs it there. Re-reading preferences on every click costs little, and it avoids having to add listeners or refresh on resume. A test should take a new user through one tap, signup and the dashboard, and should show that the signup screen is not offered a second time.